The class insights and UML generators hard-code string literals in several places. The "varargs" prefix for variable-argument parameters is typed out separately in the Java and Kotlin paths of the insights generator and in both UML generators. Modifier checks pass raw strings such as "final", "static", "private", "protected", "packageLocal" and "abstract" to hasModifierProperty. A typo in any of these fails silently, and the copies can drift apart. The varargs label should come from one shared definition, and modifier checks should use the platform's own names. Output must stay exactly as it is today.

Right now ClassInsightsGenerator builds vararg parameter types in three places. Two Kotlin paths check parameter.isVarArg and prepend "varargs " to typeReference text. One Java path checks isVarArgs, trims the trailing dots from presentableText and prepends "varargs ". The same literal appears in JavaUMLGenerator's vararg branch and in two spots in KotlinUMLGenerator that build a varargsPrefix. Field, method and class checks all call hasModifierProperty with bare strings. These are "final" and "static" for fields, "static" for methods, the private/protected/packageLocal chain in getAccessModifier, and "abstract" for class type detection.

Nothing is broken today, but it is fragile. The modifier strings are magic values the IDE API already names, and "packageLocal" in particular is easy to misspell. If it were mistyped, every package-private member would quietly fall through to "public" with no error. The varargs label is user-visible text duplicated across three files. Changing the wording, or keeping insights and UML output consistent, means finding every copy.

For modifiers I'll use com.intellij.psi.PsiModifier: FINAL, STATIC, PRIVATE, PROTECTED, PACKAGE_LOCAL and ABSTRACT. These are the canonical constants for exactly the strings currently passed, so behaviour is unchanged. I won't copy them into a project constant, since the platform already owns them. The varargs word has no platform equivalent, so it goes into the project's ConstantsHelper as VARARGS. Every site interpolates it followed by a literal space. I'm keeping the space at the call site rather than baking it into the constant. That keeps the constant a plain word that could be reused elsewhere, and the call sites still read as "prefix plus space plus type". It does mean the constant's value must be exactly "varargs", without a trailing space, or the output gains a double space. I need to check that when I add or confirm the constant.

The returned access-modifier labels "private", "protected", "default" and "public" stay as they are. They are output strings, not API arguments, and the ordering of the when branches is untouched. The Java path still trims trailing '.' from the presentable type before prefixing. The Kotlin paths still use the declared type text as-is. Both null guards on name and type remain.

Other files need to change in step. JavaUMLGenerator and KotlinUMLGenerator both need the ConstantsHelper import and the same substitution, so all three generators draw from one definition. Separately, FunctionHelper's gradle namespace parsing has inline regexes for Kotlin DSL and Groovy. Those move to RegexHelper as KOTLIN_DSL_NAMESPACE_REGEX and GROOVY_NAMESPACE_REGEX, and the patterns must be carried over character for character.

Tests should pin down that output is identical. A Kotlin function with a vararg ids: Int should yield the type "varargs Int". A Java String... parameter should yield "varargs String" in both insights and UML output. Private, protected, package-private and public Java members should map to "private", "protected", "default" and "public". Final and static fields should report both flags. An abstract class should classify as Abstract. A build.gradle.kts with namespace = "x.y" and a Groovy build.gradle with namespace 'x.y' should both still resolve.